The first-run guide has a "skip" button that sends users straight to the main screen without reading the introduction pages. We want it gone, so the only way forward is paging through to the last page and tapping "立即体验". That way every new-version user actually sees the guide.

GuideActivity currently injects two buttons, btn_guide_skip and btn_guide_start, and registers itself as the click listener for both. In onClick, the skip case falls through to the start case, which starts MainActivity and finishes the guide. The start button is only visible on the last page, because the page-change listener sets it VISIBLE when position equals mPages.length - 1 and GONE otherwise. Skip has no such restriction. I am dropping the skip field, its listener registration and its case label, so the start path becomes the only exit. I am also updating the class comment so it stops mentioning "跳过".

The layout still declares btn_guide_skip. It probably has to be removed there too, or the button will stay on screen and do nothing. I also need to check that nothing else refers to that id. The guide test should pin down the visibility rule: the start button is GONE when the guide opens and VISIBLE after moving to the last page. After that, clicking it should launch MainActivity and finish the guide.